On the location store screen, the analytics screen name is often wrong. A screen opened for a single store or merchant is reported as the multi-location map, and a screen that shows several locations is reported as single-location. Also, when a campaign has no participating stores, the user never gets the "no store has campaign" warning dialog.

In onStart, the tracker name depends only on whether storeResponse is null. It is null at start-up even when the fragment was opened for a specific store or merchant, so those screens get the single-location name. Whenever a store response is present, the multiple-location name is used instead. That mapping is inverted, and it ignores the ids the fragment is given. The view is really the multi-location map only when there is no storeResponse and both storeId and merchantId are at most zero. In every other case it is the single-location view. So I build the condition from all three values and flip the branches.

In the map-setup code, the branch for storeLocationList checks size() > 0, yet inside it tests size() < 1 to show the pop_up_message_no_store_has_campaign info dialog. That inner test can never be true, so the warning never appears. Checking only for null lets an empty list reach the dialog. A test should confirm three things: the tracker name for each combination of ids, that an empty list shows the dialog, and that a non-empty list still places its markers.